When a user deletes a saved address from the order screen, the address is removed on the backend. The test does not yet confirm what the screen does afterwards. It should stay on the order page, and its address list should become empty, so the user is not left with a stale address or thrown off the page.

The points test already opens the order screen again, shows the delete button (shanchu) as visible, clicks it, and waits until Points.addresses for "13800000306" is empty on the backend. That only proves the data is gone. It says nothing about the screen, which is where the trouble probably lies. The address list could keep showing the deleted entry, or the activity could finish itself once the last address disappears.

I plan to extend this test rather than write a new one, because the setup and the deletion are already there. After the backend check, I wait with Screens.waitFor for the addresses adapter's count to reach 0. The wait is needed because the refresh is probably asynchronous. I then assert that the activity (again) is not finishing. This needs assertFalse imported. The app code that reloads the list and keeps the page open after a delete still needs a look, so that these checks pass.